The view-updating callback in MainActivity.PageAdapter keeps its boolean under the name "animate". The flag really says whether a page's view subtree is important for accessibility. The misleading name makes the code hard to read and easy to misuse, so it should describe what it controls.

Right now ViewUpdater takes a PageAdapter, a boolean and a container ViewGroup. When invoked with a View, it passes that boolean to MainActivity.applySubtreeImportantForAccessibility, then calls requestLayout on the container. The boolean is stored in a field named animate. Nothing in this class animates anything. The only use of the flag is to decide the importantForAccessibility state of the subtree. Someone reading a caller would probably guess wrongly what true or false does.

I'll rename the field and the constructor parameter to "important", which matches the parameter role of applySubtreeImportantForAccessibility. It's a pure rename, so behavior doesn't change: the same value goes to the same call, and requestLayout still follows. Callers pass the value by position, so probably nothing else needs editing. Still, any code that reads the public field "animate" directly would break and needs a look. This fits the wider cleanup of clearer names for the Lazy classes and locals. A test only needs to confirm that the flag is still passed through unchanged.